The work-time analysis charts do not build against MPAndroidChart's public API. The custom line chart, its manager and the marker view refer to library classes and methods by short, unclear names such as `d_2`, `k`, `l` and `i.a` that do not exist in the library as published. They need to use the library's real names so the module compiles and the chart helpers can be tested. What users see must not change: the highlight circles, the month label under the point, and the marker popups with their offsets for close values.

The highlight-drawing override in `CustomLineChart` walks `mIndicesToHighlight`. For each entry it fetches the data set and the highlighted entry, and skips the entry if it is null or past the animated phase. It also skips points outside the viewport. It then gathers every entry that shares that entry's x value across all data sets and maps three points to pixels through the first data set's transformer: the first and second values, plus the first x at y = -10. At those points it draws a coloured ring (a 5 dp circle with a 3 dp white circle on top) and a white dot. It writes the month label from `XAxisValues` and draws the two marker views. When x is 0 or 5 and the two y values differ by less than 8, it moves the first marker 50 pixels down and the second 50 pixels up.

None of this logic is wrong. The problem is that every library reference uses a name I can't connect to anything in the library's API. `d_2` is used as a highlight, `k` and `l` as line data and a line data set, `e.b.e` and `e.b.f` as data-set interfaces, `i.g` as the transformer, `i.d_2` as a double point with fields `a` and `b`, and `i.i` as the utility class. The method calls are just as opaque: `a(...)`, `f()`, `d(e)`, `u()`, `mAnimator.b()`, `s()`, `t()`. Against MPAndroidChart as published, none of this resolves.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only preserve the confusion and add code that can drift. Instead I'll use the library's own types directly: `Highlight`, `LineData`, `LineDataSet`, `IDataSet`, `ILineDataSet`, `Transformer`, `MPPointD` and `Utils`. I'll also map each call to its named counterpart, using what the surrounding code does to choose each one:
- `getDataSetByIndex` and `getDataSetIndex`
- `getEntryIndex` and `getEntryCount` compared against `getPhaseX`
- `isInBounds`
- `getDataSets` and `getEntriesForXValue`
- `getX` and `getY`
- `getAxisDependency` and `getPixelForValues`
- point fields `x` and `y`
- `convertDpToPixel`, `calcTextWidth` and `calcTextHeight`
- `mXAxis.getYOffset`

The renaming has to be exact, because any mismatch changes what gets drawn. The draw order of the two circles at `pt1` must stay as it is, or the white centre disappears, as the existing comment warns. The label must still centre on `pt0.x` and sit one text height plus the axis offset below `pt0.y`. The thresholds of 0, 5, 8 and 50 stay literally the same. The `(int)` cast on the first entry's x, used to index `XAxisValues`, also stays. I'm deliberately not touching control flow, so the existing checks and indexing behave exactly as before.

The other chart classes have to move at the same time, or the module still won't build. `LineChartManager` needs `XAxis`, `YAxis`, `Legend`, `Easing` and the named legend and axis setters. `CustomMarkerView` needs `refreshContent(Entry, Highlight)` and a `getOffset` that returns `MPPointF`, because its `@Override` annotations only compile if the signatures match the library's. Anything else in the project that refers to the short names probably needs the same treatment, and I still need to look for those uses.

A Robolectric test with native graphics should pin down the visible behaviour rather than the names. It should lay out a chart with two lines through `LineChartManager`, highlight a point, and render the chart to a bitmap. The test then checks that the white centre survives inside the coloured ring, that the markers show "工单数" or "工时" with the formatted y value, and that the month label appears. It should also check that close values at the first or last x are drawn apart.